Cruise logic services have no common way to answer requests sent to them through the cruise page's api center. Each service must wire itself in separately, and callers such as CruiseRouteGuideService expect to reach the page context through a shared accessor. The base cruise service should hook every subclass into the api center and expose that context.

Today CruiseService only wraps LogicService and logs lifecycle hooks. It has no accessor for the page's CruiseContext, even though subclasses like CruiseRouteGuideService call cruiseContext(). It also does not register with the page's api center. Subclasses such as CruiseDestRecService override a request handler and fall back to super for unknown types, so the base class needs a default that returns null, meaning "not handled". I plan a cruiseContext() accessor and an open handleApi hook. In attachChildren I register an ApiHandler with the context under getFuncName(), and in detachChildren I unregister it. That way every service is reachable by name without wiring itself in.

Keying on getFuncName() assumes it returns a non-null String. So subclasses like CruiseNetworkService and CruiseRouteGuideService should narrow their overrides to String, and CruiseDestRecService should rename its override to handleApi. The risk is two services sharing a name, which would make registrations overwrite each other. That still needs a look. A test should check three things: that requests for a service's name reach its handleApi only while it is attached, that detaching removes the handler, and that unhandled types return null.